The view binding classes, such as DiscountsBinding, implement an interface and call a child-lookup helper under the opaque names R0.a_2 and R0.b_2.a. Readers cannot tell what these types are from their names. The bindings should depend on the standard AndroidX view binding interface and lookup helper, so their contract is clear and matches the library everyone knows.

Right now DiscountsBinding implements a_2 and finds each of its three DiscountViews (Ids.discount_1, discount_2, discount_3) through b_2.a(rootView, id). The labeled missingId block breaks out on the first null lookup, so the id that failed is still in id afterward. The names are unclear, but the usage fits the AndroidX pair: a binding interface, plus a helper that returns a child view by id or null. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means the artifact has to be a dependency of the module, and I still need to confirm that. The rest of the binding logic stays as it is: the lookup order, the casts, and the null checks.

The same pair of types appears across the other bindings: SimpleFrame, ButtonFrame, LottieFrame, TextFrame, ImageFrame, TwoText, and both ImageText variants. All of them need the same swap in one pass, or some will still depend on the R0 types. It's probably worth searching for any other users of R0.a_2 or b_2 before touching R0 itself. A test should bind inflated layouts, check that the fields resolve, and check that a missing child still fails and names the right id. For TwoTextBinding, Ids.label should be named when both children are missing.